The account security screen, like many others, reads the logged-in user through the old user accessor on App. The phone label and the set-or-change payment password choice should come from the same current-user source that the rest of the app is moving to.

Right now AccountSecurityActivity calls app.getUser() twice. The first call is in setup and fills tv_phone with the phone number plus the "(仅自己可见)" suffix. The second is inside the rlTransactionPassword click handler, where getPaymentPassword() decides the flow: null or empty means set a new password, anything else means change the existing one. The withdraw list, dynamic details listeners, certification, send-dynamic, face detect, questions, invitation code and reward adapter are all switching to app.getUserInfo2(). Leaving this screen on getUser() would let it read different user data than the rest. I'm changing the call sites one by one instead of making getUser() forward to the new accessor. That keeps each caller explicit and probably lets the old accessor be retired later.

I keep the second lookup inside the click handler so it reads fresh user data on each tap. That way a password set elsewhere is picked up. Neither call here checks for null, so I still need to confirm getUserInfo2() returns a non-null user once logged in. I also need to search for any remaining getUser() callers. A test should cover both parts: the phone text with its suffix, and routing to the set flow for a null or empty payment password and to the change flow otherwise.